The message sync agent's backup and recovery callbacks take and return a JSON array type with an unclear short name, `n`. The cloud SDK base class these callbacks implement is moving to Gson's standard `JsonArray` and `JsonObject`. The agent should follow it, so that it still compiles and overrides the SDK correctly. Backup and recovery behaviour must not change.

Right now `MsgSyncAgent` overrides `processBackupResultFromServer` and `processRecoveryDataFromServer` from `AgentService` using `n` as the JSON array type. In the recovery callback it starts with an empty `n` as the fallback result, then replaces it with whatever `syncHelper.handleRecoveryData` returns. `AgentService` is switching its abstract signatures to `com.google.gson.JsonArray`. It batches records into a `JsonArray` and writes back any non-null, non-empty result. Once that happens, the `@Override` methods here no longer match and the build breaks. The fix is to change the import and the parameter, return and local types to `JsonArray`. I keep the logic as it is, including the empty array returned when the helper throws and the null passed through when it returns null.

`syncHelper.handleRecoveryData` takes and returns this array type. It probably needs the same retyping, and so does anything in `MsgDataHelper` or `MsgSyncHelper` that handles these batches; I still have to check them. A test should check that the agent compiles against the new base class, that a recovery batch still returns the helper's array, that an exception returns an empty array, and that backup failures are still logged and swallowed.